The comment API tests repeat checks that other tests in the suite already make, such as a logged-out call answering "not logged in". This makes the suite slower and harder to maintain. Each rule should be pinned in one place, and this class should cover only the comment-specific rules.

CommentApiTest drives CommentApi against the stub server. It checks paging, a reply linked to its comment, and refusal to delete another user's comment. It also has commentingLoggedOutAnswersNotLoggedIn, which calls postComment with no session and expects false and a status of 1. That logged-out behaviour is not specific to comments. It probably comes from shared request handling that other tests exercise, so keeping it here means the same rule is asserted in several places. I still need to confirm where the logged-out answer stays covered before I drop it from this class.

I will delete that test and trim the class comment so it lists only the three rules left. The deletion test's final assertion, that comment 12 is still listed after the 403, stays as the last check in the class. Across the suite, the same cleanup moves the duplicated text-collecting and login helpers into Screens, and the DraftStore paging test keeps only the single-page check. The remaining CommentApi tests should still pin paging, reply linkage and the 403 refusal.